The cars list screen in the map-list booking flow should receive the filter-editing view model, CarsFilterEditViewModel, from dependency injection. The registration module still refers to the old cars list view model type, so the screen's wiring no longer matches what the definition builds.

This module imports CarsListViewModel from com.cyrelio.ui.booking.mapList. It probably uses that name wherever the carsListViewModel definition is registered or typed. The definitions file is moving away from that class: carsListViewModel no longer constructs CarsListViewModel(get()). It now returns CarsFilterEditViewModelFactory(this, params), and the old import goes away. The name used for registration here therefore has to point at CarsFilterEditViewModel, or the type the module declares no longer matches what the factory produces.

I could rename every CarsListViewModel reference in this module. An import alias is smaller: it binds the existing name to CarsFilterEditViewModel, and the registration lines keep compiling as they are. The cost is that the alias hides the real type from readers, so it is worth a note. Other files that still import the old class need a look. A test should resolve the cars list view model from the graph with its parameters and confirm it is a CarsFilterEditViewModel.